In the main menu dialog, the Feedback row does nothing when tapped. It has a click listener but no case in onClick, so the tap is swallowed and the menu stays open, while every other row performs its action and then closes the menu. Users who want to send feedback have no way to do it from the menu. Tapping Feedback should open the user's e-mail app with a message whose subject is the app's name, and then close the menu like the other rows do.

Right now onClick in MainMenuDialog switches on the view id and has cases for share, exit and the other rows, but none for R.id.ll_feedback_main. The listener is registered, so the tap reaches onClick, matches nothing, and falls out of the switch without calling dismiss(). That is why the menu stays open. The fix belongs in this switch: add a feedback case that follows the same pattern as the share case, which is to start the action, catch any failure and then dismiss.

For the action I want an ACTION_SENDTO intent with a bare "mailto:" Uri, so that only e-mail apps can handle it, with EXTRA_SUBJECT set to activity.getString(R.string.app_name). A generic ACTION_SEND like the share row uses would offer every text-sharing app, which is not right for feedback. I leave out a recipient address because none exists in the code. The edge case is a device with no mail client: startActivity then throws ActivityNotFoundException. I catch it and print the stack trace, and the menu still dismisses, the same way the share case logs a failure and still closes the menu.

I also switch this file's null checks from the unclear d_2 helper to kotlin.jvm.internal.Intrinsics, in line with the other dialogs. The old comment above the switch in onClick that says feedback does nothing gets replaced. A test should check that tapping Feedback launches a SENDTO intent with a mailto scheme and the app-name subject, that the dialog is dismissed afterwards, and that with no mail app installed there is no crash and the dialog still closes.